The lottery dialog is written against unclear short names: its parent class, its lifecycle overrides (`H1`, `K1`, `b2`) and the prize-image loading chain (`c.d.a.*`). Nobody can tell which lifecycle callbacks run or what the image request asks for, so the dialog is hard to maintain.

It should read as an ordinary AndroidX dialog fragment that uses the standard Glide API. Behaviour must stay the same. The prize image still shows `default_icon` as placeholder and error image, loads at high priority with full disk caching, and is centre-cropped with 8 dp rounded top corners.

Today `LotteryDialog` extends `j.j.a.b` and overrides `H1`, `K1` and `b2`. Their bodies give away their roles. `H1` takes a saved-state bundle, calls super, clears `c0` and configures the dialog in `g0`. `K1` inflates `R.layout.lottery_dialog` and returns the view. `b2` receives that view and looks up the SVGA players and layouts. Those are `onCreate`, `onCreateView` and `onViewCreated` of a `DialogFragment`. I want the class to say so: extend `androidx.fragment.app.DialogFragment` and use the real callback names. The framework then visibly drives them, and anyone reading the class knows when each runs.

The image block in the prize branch has the same problem. The chain on `c.d.a.q.f` calls `s` and `i` with the same drawable, then `t(c.d.a.f.HIGH)`, `g(k_2.a_4)` and `z(new l_2<>(new i_2(), new RoundedCornerConfig(...)))`. The request is then started with `c_2.f(context).r(url).G_2(options).M(imageView)`. I read these as Glide's `placeholder`, `error`, `priority`, `diskCacheStrategy(ALL)`, `transform(MultiTransformation(CenterCrop, ...))` and `Glide.with(...).load(...).apply(...).into(...)`. The other call sites being converted alongside this one use the same mapping. In `ImageUtils`, for example, `i_2` becomes `CenterCrop`, `k_2.a_4` becomes `DiskCacheStrategy.ALL`, and `G_2`/`M` become `apply`/`into`. Keeping the mapping identical everywhere matters more than any one call.

I keep the shape of the expression, including the nested casts to `RequestOptions`. A cleaner chain would work, but matching the existing structure makes it easy to check the behaviour one-for-one. The same holds for `RoundedCornerConfig`: it stays, with `CommonUtils.dp2px(context, 8)`, margin 0 and `CornerType.TOP`. I do not swap it for Glide's `RoundedCorners`, because that rounds all four corners and the prize card only wants the top ones. For this to compile inside `MultiTransformation`, `RoundedCornerConfig` has to be a Glide `Transformation<Bitmap>`, probably a `BitmapTransformation`. I still need to check that.

Some names are out of scope for this pass and still need a look. `onCreate` keeps writing `this.c0` and reading `this.g0`. I need to confirm those fields resolve and mean the same things once the parent is the AndroidX `DialogFragment`. If they do not, the no-cancel and window setup in `onCreate` would silently stop applying. The import `c.o.a.j_2` also stays, and I should check what it is used for. Imports for `MultiTransformation`, `DiskCacheStrategy` and `CenterCrop` replace the three short ones. Callers that show or dismiss this dialog may use the old parent's method names, so I should search for them.

There are edge cases. If `prizeBean` has an empty or invalid URL, Glide should fall back to `default_icon` through `error`, as before. The `OnDismissListener` implementation must still be wired once the parent changes. Loading with the dialog's `context` is unchanged, so I am not taking on new lifecycle risk. A later improvement could load through the fragment itself.

A test should check that showing the dialog inflates the lottery layout and that `onViewCreated` finds `svgImg`, `svgImg1` and `clAnimaNormal`. In the prize path, it should check that the image view gets `default_icon` while loading, and that the request carries high priority, full disk caching, and the CenterCrop-plus-top-rounded transformation. It should also check that the coupon name reaches `prizeNameText`.